When the body-state view gets its five states before first layout and the centre state is unknown (null), it does not draw properly. The picture is never built. The four known states should still show, with the centre falling back to a default, rather than the view breaking.

In PictureRender's setConfig, while it fetches the state image, entry 4 of getPersonStateData picks the centre drawable. Values 0 to 4 map to body_error, warn, normal, healthy and ten_healthy. When the list has five entries and entry 4 is null, the method returns at once. Everything after it is skipped, including building the drawable. Later drawing probably then works with a missing picture, so the other four icons never show or the draw fails. One unknown centre value should not throw away the whole render.

I will fold the null check into the size check. A null centre entry then skips the switch and leaves id at 0, and setConfig carries on. I still need to check how the code after it treats an id of 0, so that it yields a sensible default and not a failed resource lookup. The test should give a PersonStateView states 0–3 set to 2 and state 4 null, then measure, lay out and draw it onto a bitmap without an exception.